The splash screen crashes when the advertisement request succeeds with code 0 but carries no advertisement data. The app should treat that the same as a failed or empty response and go straight to the main screen, so launch never breaks on missing ad data.

Right now, in the onResponse callback of SplashsActivity, I check that the body is non-null and that code equals 0. Then I read body.data and call getAdvertisementFlag() on it with no further check. The server can answer code 0 with a null data field. When it does, that call throws a NullPointerException inside the callback, and the splash screen crashes instead of moving on.

The smallest fix is to require advertisementBean to be non-null before reading the flag. This puts a missing bean on the same path as a flag other than 1. I still need to confirm that the existing fallback there actually opens MainActivity, like the non-zero-code and failure branches do. I'll also update the comment so it lists missing data as a reason to skip the ad. A test should feed a code-0 response with null data and assert that MainActivity starts without a crash. The flag-1 case should still show the ad.